The app-store bean's download-state type is referenced as `AppStoreAppInfo$StoreDownStateEnum`. That name does not resolve as ordinary Java source, so the bean, the list activity and the adapters that track each app's download state do not build cleanly. The states should be a proper enum nested in `AppStoreAppInfo`, written as `AppStoreAppInfo.StoreDownStateEnum` by callers. The same five states, the same order and the default of "not downloaded" must be kept so current behaviour does not change.

Today `AppStoreAppInfo` declares its `downloadState` field, getter and setter with the type `AppStoreAppInfo$StoreDownStateEnum`. The activity and `AppStoreLVAdapter` import that name and call it the same way. It is unclear how that dollar-sign name was meant to resolve. The compiler wants a nested type written with a dot, and probably no such top-level type exists, so every place that touches the download state depends on a type the source cannot find.

I will declare `StoreDownStateEnum` as a public enum inside `AppStoreAppInfo`. It keeps the constants `STORE_DOWN_DOWN`, `STORE_DOWN_DOWNING`, `STORE_DOWN_INSTALL`, `STORE_DOWN_OPEN` and `STORE_DOWN_UPDATE`, each with its existing comment. Inside the bean I will use the short name. Outside callers will use `AppStoreAppInfo.StoreDownStateEnum` and drop the old import; a separate top-level enum would only add a new file and a new import.

I keep the constants in their current order because something may rely on `ordinal()`, and I note that on the enum. The field still starts at `STORE_DOWN_DOWN`. This matters because the adapter's switch on the state throws a NullPointerException on null, and that only happens if `setDownloadState(null)` is called. Enums serialize by name, so `Serializable` is not affected.

The activity and `AppStoreLVAdapter` need their references rewritten. `AppStoreGVAdapter` and any other user probably need the same and still need a look.

A test should check three things:
- A fresh bean reports `STORE_DOWN_DOWN`.
- The setter and getter round-trip every constant.
- The ordinals stay at 0 through 4 in the listed order.